The QR share dialog calls Glide and the download-image dialog through names that don't match their real APIs. These are `Glide.c(...).b()` and `showDialog()`. Other image-loading code has the same problem. The code should use the public Glide and dialog methods so it compiles and clearly clears memory and shows the download dialog.

In QRShareDialog's long-press handler, the code builds the download-image dialog by setting its image path, owner dialog and activity, then calls `showDialog()`. I'll switch that to the standard `show()`, which I expect the dialog inherits. I still need to check that it doesn't define its own `showDialog` with extra setup that `show()` would skip. After that the code calls `Glide.c(getContext()).b()`. The names are unclear, but the intent is to clear the in-memory cache before loading the QR image. I'll write it as `Glide.get(getContext()).clearMemory()`, which must run on the main thread, as it does here in setup.

The same kind of renaming touches other places. PictureSelectorGlideEngine moves to `with`, `load`, `into` and the proper target callbacks. Several fragments move from `MyApp.getContext()` to `getAppContext()`. Here, the later `Glide.with(MyApp.getAppContext())` load stays the same. The main test is that the dialog still opens on long-press and the QR image still loads after the cache is cleared.